Several keyboard behaviours are either wrong or unchecked today. A slide that fits no word should leave the text alone and show the "no match" banner, but that banner, and anything pending from the slide, must not outlive the keyboard being hidden and shown again. Enter in a multi-line field should start a new line, not fire the field's action. On the smileys page, holding the comma should type a comma, and the page key should lead to the symbols. The third symbols page's arrow keys should move the cursor. Words added in each language should be saved to that language's dictionary when the keyboard hides.

The existing typing tests check less than users depend on. The slide test only checks that "qxq" commits nothing into an empty field and that `banner_message_2` appears. It never asks what happens once the keyboard goes away. The edit-keys test builds the field with `IME_ACTION_SEND` and expects enter to report that action. But the helper's field is an ordinary EditText, which is probably multi-line, so that expectation rewards the wrong thing: in a multi-line field the user wants a newline. The symbols test stops after one smiley, and the add-word test only looks at the banner and at whether a slide finds the word. Nothing checks that the word reaches disk.

For the failed slide, I want the field to already hold text. So I type "ok" and two spaces first, then slide "qxq" and expect "ok  " to stay exactly as it is. That catches a slide that adds a space or eats one even when it commits no word. Then I hide the keyboard with `onFinishInputView(false)` and start it again, twice. A stale suggestion or a pending commit could show up only on the second start, and one round would miss that. After both rounds the text must still be "ok  " and the banner empty. The behaviour I'm after is that hiding ends the banner and drops whatever the failed slide left behind.

For enter, I switch the test to `IME_ACTION_SEARCH`. On the multi-line field, the text should end with a newline, no editor action should arrive, and the field should keep focus. Then I call `setSingleLine` and restart input, because the keyboard only reads the field's options when input starts. Now enter should report `IME_ACTION_SEARCH`. The existing `enterMode = 1` check then still forces a newline. I chose SEARCH over SEND simply so the two cases differ clearly from the old expectation.

On the symbol pages I need the comma key's type, 14, next to the other key types. The test holds the comma on the smileys page and expects a comma, then presses page and expects to land on the symbols, not some other page. It then types a symbol and returns to the letters through SYMBOLS and ABC. The expected text becomes "@_:-),11". For the arrow keys I go to the third page with two page presses and tap symbol 22. The text must not change and the cursor must sit at 7, one left of the end of the eight characters. That index and that position are what I'm pinning. If the page layout moves, this assertion is the one to revisit.

For saving, the `Keyboard` helper takes a second language, so I build it with "heb". After the English "zork" lines, I type a space, press LANGUAGE, and idle 400 ms so the switch settles. Then I type gimel-dalet, press add word, hide the keyboard and idle. In the app's "databases" directory, `eng_ver2.dat` read as windows-1252 must contain "zork", and `heb_ver2.dat` read as windows-1255 must contain the Hebrew word. The encodings matter: a file saved in the wrong code page would not hold the Hebrew word as those two letters. The point of the test is that hiding saves every language touched, not only the current one.

Other tests in other packages now need the `Keyboard` helper, so its constructor, `ime`, `start`, `key`, `idle` and `newProcess` have to become public. `newProcess` should also clear the engine's static collections, not just its maps. The keyboard-side fixes themselves live in other files, and I still need to check that they match these expectations.